In LocationTrackerManager, the two API-level checks that gate background location compare the SDK version against a bare number 29. That hides which Android release the branch is about. The checks should name the release (Android 10, "Q"), with behaviour unchanged, so readers and lint can follow the intent.

There are two places in LocationTrackerManager that compare Build.VERSION.SDK_INT against the literal 29. The first decides whether ACCESS_BACKGROUND_LOCATION is added to the requested permissions alongside ACCESS_FINE_LOCATION. The second, after a denial, checks whether fine location was still granted through LocationTrackerHelper.INSTANCE.isLocationPermissionGranted and, if so, starts tracking with foreground access only. Both comments already say "API 29", but the bare number gives no link to the platform constant. A reader has to remember that 29 means Android 10.

I want to replace both literals with Build.VERSION_CODES.Q. That constant has the value 29, so the ">=" comparisons keep exactly the same boundaries, and nothing else in the permission flow changes. I'm not adding a shared helper, because two call sites don't justify one and the named constant already carries the meaning. Behaviour doesn't change, so there's no new test to write. Existing permission-flow tests on devices below and at API 29 should still pass.